The connect-and-sync model never reacts to Wi-Fi changes. It creates its Wi-Fi state receiver and then does nothing with it, so turning Wi-Fi off and on does not restart the box connection or the planner sync. Users have to leave and reopen the screen to get going again. Also, whether a box counts as "known" should follow the user's setting for connecting to boxes. Finally, this model should talk to the same box helper, observer callback, analytics event and logger that the rest of the app now uses, so it builds and behaves like its neighbours.

Today the constructor calls new WifiStateReceiver(this) and drops the result. Nothing registers it with Android, so it never receives a broadcast, and the restart-on-Wi-Fi-change behaviour it exists for never happens. The fix is to register it with the context passed to the constructor, filtered on WifiManager.WIFI_STATE_CHANGED_ACTION. I am adding a short comment saying the receiver lives as long as the model. I could have moved registration into a start/stop pair. But the model has no lifecycle hook beyond construction that I can rely on here, and the intent is for it to listen for its whole life.

That choice has edge cases. The receiver is never unregistered. If the context handed in is an Activity rather than the application context, this could leak or stop working when the activity dies, so I need to check what callers pass. WIFI_STATE_CHANGED_ACTION is probably a sticky broadcast. In that case the receiver may get a callback right after registration with the current state. I need to check that WifiStateReceiver copes with that, or filters to the settled states the comment mentions, and does not kick off a spurious restart. Registration happens before this.context is assigned. That is harmless because onReceive runs later on the main looper, but I'll keep it in mind.

The rest follows API moves elsewhere. Lookups for the connected box go through getStbHelper() now. getConnectedBoxName becomes getCurrentDeviceName and getDefaultBoxName becomes getSavedDevice, which matches how ConnectAction already chooses a box: the current device name first, then the saved device. The observer callback onUpdate is renamed notifyObservers, as the clash list activities' callbacks are. The logger import moves to util.log.Logger. The analytics call fired when a planner sync first starts in runStateMachine becomes trackPlannerDownload. It still fires once per sync, guarded by plannerSyncStarted. None of this should change when things happen, only which names are called.

isKnownBox used to bail out when sharedState.isStbLookupDisabled() was true. The wanted rule is that lookup follows the user's preference for connecting to boxes. So I'm reading the "connectStbEnabled" boolean preference through this.model, defaulting to true. That way a missing preference still lets lookup run. I need to confirm the model field exposes getBooleanPreference and that this key is the one the settings screen writes. I also need to check whether isStbLookupDisabled still has other users or can go. The null-name and exact-match behaviour against boxRegistry stays as it is, and I'm updating the doc comment to say what "disabled" means.

Other work: anything still calling onUpdate on this model, or the old connect-and-sync manager methods, needs updating. The WifiStateReceiver constructor must not try to register itself as well, or the model would end up with two registrations.

Tests should pin down four things. Constructing the model registers exactly one receiver for WIFI_STATE_CHANGED_ACTION. isKnownBox returns false for any name when connectStbEnabled is false, true for an exact registry match when it is true or unset, and false for null. notifyObservers prefers the current device name over the saved device. The planner-download event is tracked once per sync rather than on every state machine pass.